The video player presenter subscribes to its request callbacks through a type called `i` from the `rx` package. The name is unclear and does not say what the type is for. The service interfaces it calls, such as the video API's `getVideoDetail` and `getRelationVideos`, are moving to RxJava's named `Subscriber` type, and the presenter has to keep matching them. I want every callback in this presenter to use the named RxJava subscriber type, with behaviour unchanged. That means the same results handling, the same error logging, and the same chaining of related videos after the detail request.

Right now `VideoPlayerPresenter` passes an anonymous `new i()` to each service call: `getVideoDetail` in both `loadVideoDetail` and the reload path, `getRelationVideos`, `addSupport`, `reportWatchProgress` and `sendEmoji`. Each one overrides `onNext(Object o)` and casts to `ResponseResult` before calling `handleResult`. In `loadVideoDetail`, `onCompleted` goes on to call `loadRelationVideos`, so related videos are requested only after the detail call completes. The reload path does not do this and leaves the current related list alone.

The need comes from the service layer. `VideoApi` and its implementation are switching their parameters to `Subscriber<...>`, and the implementation is switching its calls to `subscribeOn`, `observeOn` and `subscribe`. The presenter should use the same named types so the whole path reads the same way. The change itself is small: one import and the six anonymous class instantiations. I keep the raw, non-generic `Subscriber` and the `Object` parameter in `onNext` on purpose.

I considered making the anonymous classes generic, for example `Subscriber<ResponseResult<VideoDetail>>`. That would remove the casts. However, it would also change the method signatures inside each anonymous class, and that goes beyond a type rename. The existing comment already admits the cast only checks `ResponseResult` because of erasure. Keeping the raw form means the callbacks behave exactly as before. The cost is unchecked warnings where a raw `Subscriber` meets the generic parameters, which are the same warnings the raw `i` produced.

Other code still needs a look. `historyService.addSupport` must also take `Subscriber`, and any remaining `rx.i` imports elsewhere will fail once the interfaces change. `VideoDetailPresenterImpl` is already being moved over in the same way. A test should check these points:
- `loadVideoDetail` requests related videos only after `onCompleted`, and not after `onError`.
- The reload path does not re-request related videos.
- The reporting calls only log on failure.
- Each service method receives a subscriber and delivers `onNext` into `handleResult`.